DetailActivity, along with several other activities and fragments, has built up small lint problems and naming noise. There are redundant casts on findViewById results, and listener parameters named arg0. There are vague local names such as temp and hasinsert, and an empty if block in the rating callback that does nothing. The code also uses a bare 19 in @TargetApi. None of this changes behaviour, but it makes the code harder to read and review, and it clutters IDE warnings. The screens should read cleanly and compile without these warnings. Entry rendering, rating, saving and the translucent status bar must behave exactly as they do now.

DetailActivity wires up its header the usual way. It finds btnLeft and the fragment_tag title with explicit casts to ImageView and TextView, and it casts the WebView the same way. Later it loads an EntryItem into a local called temp and substitutes its fields into the GBK-decoded HTML template. In the save path it stores the result of dbHelper.addDownload in an int called hasinsert and branches on 0, 1 or anything else. The rating dialog casts the RatingBar. Its onReturnCase override opens with an empty block guarded by c.getCode() == 1 and then calls super. setTranslucentStatus is annotated @TargetApi(19).

The casts are redundant because findViewById is generic on the API level this project compiles against. The inferred type from the assignment target is enough, so the casts only produce warnings. That is probably why the sibling activities are getting the same treatment. The names are the other problem. temp says nothing about what the object is. hasinsert reads like a boolean, but it holds a tri-state code where 0 means newly saved and 1 means already saved. The comment above the branch explains this, and a name like addResult at least doesn't contradict it. arg0 is just the IDE's default parameter name, so v is the conventional choice.

The empty if in onReturnCase has no side effects, so removing it leaves only the super call. The existing comment says the default toast with the server's info text is kept, and that stays true. I considered putting something meaningful into that branch. That would be a behaviour change, though, and this pass is meant to be purely mechanical, so deleting it is the honest choice. For the annotation, Build.VERSION_CODES.KITKAT is the constant for 19, which makes the annotation self-describing. The guard in DownloadActivity moves to the same constant, so both places read alike. I'll check that android.os.Build is imported in DetailActivity. It is probably already imported for the SDK check that calls setTranslucentStatus, but I'll confirm.

I'm deliberately leaving some things alone. The System.out.print debug lines and the GBK charset handling stay, and so does the requirement that every getter used in the template substitution returns non-null, because String.replace throws on a null replacement. Renaming temp to entry must not shadow anything. myitem is a field, and no other local named entry should exist in that scope, which I'll check. The lambda-style anonymous listeners stay anonymous classes, since I don't want to change the language level assumptions here.

The same cleanup spans other files. DownloadActivity's paging helpers get names that say what they produce, and their doc comment still cross-references the partner method. OfflineActivity gets a clearer URL variable name and replaces the magic 0 with Toast.LENGTH_SHORT. SearchAZFragment fixes a misspelled progress dialog field and drops an == true comparison. LearnActivity loses a cast. Each rename has to be applied to every use site, or the build breaks, which is the main risk.

There is no new behaviour to test, so verification means confirming nothing moved. A build with no new warnings is the first check. Then, on a device, I'll open an entry and confirm the template fills in the title, body, etitle, TitleAllogeneic and classification. Saving an entry once should show 保存成功, and saving it again should show 已保存. Submitting a rating should still show the server's toast. On API 19 and above the status bar should still be translucent, and the back button should still finish the activity.